Native ad placements ignore their own load options. Each placement's options config can say whether video starts muted, whether image assets come back as URLs or are downloaded, what media aspect ratio to request, whether multiple images may be requested, and where the AdChoices icon goes. The native ad loader reads these getters and then discards the results, always requesting unmuted video, downloaded images, aspect ratio 0, single images and AdChoices placement 1. Placements that need different behaviour, such as muted autoplay or URL-only images, cannot get it. The loader should honour every option the config returns.

Right now the load path in NativeAdLoader builds a VideoOptions and a NativeAdOptions from fixed literals. It does call this.optionsConfig.getStartMuted(), getReturnUrlsForImageAssets(), getMediaAspectRatio(), getRequestMultipleImages() and getAdChoicesPlacement(), but each result is thrown away on the next line. The builder then gets setStartMuted(false), setReturnUrlsForImageAssets(false), setMediaAspectRatio(0), setRequestMultipleImages(false) and setAdChoicesPlacement(1). The comments even say so: "fixed values are applied". The NativeAdOptionsConfig interface documents the same thing ("the loader uses fixed values"). So any config implementation that returns something else has no effect on the request.

The fix is straightforward. I pass each getter's return value straight into the matching builder setter, keeping the same chaining order: video options first, then URLs, aspect ratio, multiple images and AdChoices placement, then build. I considered only swapping the literals for the most visible options, like muting. That would leave the same trap in place for the rest, and since the getters already exist and are already called, wiring all five is the honest reading of the interface. I also update the comments in the loader and the interface Javadoc so neither claims fixed values any more.

One edge case is the return types. The getters have to match what the setters take, boolean for the three flags and int for aspect ratio and AdChoices placement. Since the calls were already made as bare statements, they probably already have those types, but the compiler will confirm it. Existing config implementations now actually drive behaviour, so any that returned values different from the old fixed ones will change how their ads load. Each implementation still needs a look to be sure its defaults are what its placement wants. The checkNotNullExpressionValue calls and the failure-only listener stay as they are.

A test should use a fake NativeAdOptionsConfig that returns non-default values, such as startMuted true, returnUrls true, a non-zero aspect ratio, multiple images true and a placement other than 1. It should capture the NativeAdOptions handed to builder.withNativeAdOptions and assert that each field matches the config, including the nested VideoOptions mute flag.